The track-info callbacks in the Audio playlist activities reset state through opaque static helpers with numbered names such as access$5100 and access$5300. Nobody can tell what a call does without looking it up. The callbacks should state plainly which fields they clear and reset, so the code is readable and easier to maintain.

Right now the failure Runnable calls Audio145626.access$5100, access$5300 and access$4900 on the activity. Those static methods do nothing but set trackInfoTask to null, set trackInfoItem to null and set trackInfoScrollY to 0. The numbered names give no hint of that. These helpers appear to exist only for these callbacks. The callbacks already write fields like infoTitle and trackInfoChanged directly, so those three fields are probably reachable from the callback too, and I can do the same. A better-named wrapper would be the other option, but it adds indirection for single assignments.

I'll write the assignments inline, in the same order, so behaviour stays the same: the task and item are cleared before the info fields are filled, and the scroll position resets before trackInfoChanged is set. The metadata listener and the sibling activities (145613, 145606, 145642, 145644 and others) use the same pattern, so I'll change them all and then delete the access$ methods, including access$3100. Before deleting it I still need to check that nothing else calls it. A test should check that after failure the task and item are null, the scroll is 0 and the title and description come from the item.